The image-compression step in DocumentUploadFileListFragment is an RxJava chain that calls operators and schedulers through opaque names such as `o_2.N`, `n0`, `W`, `D`, `e`, `X` and `j0`, with scheduler holders like `ge.a_2.c()`. Nobody can tell what the pipeline does or check that it runs on the right threads. It should read as ordinary RxJava and keep the same behaviour.

Today the fragment turns the picked `paths` into a stream and compresses each image in a mapping step, storing the copies under the "Command_Doc" prefix. An image that fails compression becomes a `DocumentFile` with `failed = true`, and the chain filters those out. It collects the rest into a single list with a count of `Int.MAX_VALUE`, switches threads, and subscribes. On success the subscriber hides the loading view and calls `addDocuments` only if the list is not empty. From the comment and the shape of the chain, the opaque calls are probably `Observable.fromIterable`, `subscribeOn`, `map`, `filter`, `buffer`, `observeOn` and `subscribe`. Other files use the same mapping when they rename these calls, for example VersionChecker and DocumentDownloadDialog.

I'll rename each call in place. I won't restructure anything or move to coroutines, even though coroutines are already imported here. A plain rename keeps threading, ordering and error handling the same. The one real judgement is the scheduler holders. `ge.a_2.c()` is probably `Schedulers.io()` and `uc.a_2.c()` is probably `AndroidSchedulers.mainThread()`, which matches the "off the main thread" comment. That means adding those imports and replacing the `o_2` import with `Observable`. I should check whether `buffer(Int.MAX_VALUE)` still emits nothing when `paths` is empty, because the empty-list guard depends on that. A test should pin down that failed images are dropped, that `addDocuments` runs on the main thread, and that the loading view is hidden even when every compression fails.